On the recruit home screen, the setup code that builds the tabs and the pager can run more than once during the fragment's life. Each run attaches one more tab-selected listener to the TabLayout and one more page-change callback to the ViewPager2, and the old ones stay attached. After a few rebuilds, a single tap or page change fires the handlers several times, and the earlier copies keep references to stale state. The tab and pager should stay in sync through exactly one listener and one callback, no matter how often the screen is set up.

Right now the tab/pager setup method passes an anonymous TabLayout.OnTabSelectedListener to tabLayout.addOnTabSelectedListener. It also passes an anonymous ViewPager2.OnPageChangeCallback to mBinding.viewpager.registerOnPageChangeCallback. Nothing keeps a reference to either one, so nothing can ever detach them. The tab listener moves the pager, and the pager callback selects the tab at the new position. When the method runs again, for example after the tab list is rebuilt, the new pair is added next to the old ones. Every event then goes through every copy, and the two directions of syncing bounce off each other more times than they need to.

The simplest fix the code points to is to keep both as fields on the fragment. Before creating new ones, I remove the previous listener with removeOnTabSelectedListener and unregister the previous callback with unregisterOnPageChangeCallback, then attach the fresh ones. I considered creating them once and reusing them. I prefer rebuilding them on each call, because their bodies capture whatever the setup method sees at that moment, such as tabLayout and the tab bounds. A fresh instance each time avoids reading stale captures.

On the first call both fields are null, so the null checks skip removal. The method bodies themselves stay the same. One case still needs a look: if the fragment's view and binding are recreated, the old callback was registered on the old ViewPager2. Unregistering it from the new one does nothing harmful, but the field should probably also be cleared when the view is destroyed. A test should run the setup twice, select a tab, and check that the pager moves and onTabSelected runs exactly once. It should also change the page and confirm a single onPageSelected selects the matching tab.